Two tests in the videos test class repeat the same playback steps word for word. One opens the bedtime routine video from a category's list and the other opens it from search results. Each then checks that the view count of video 202 reaches 761, taps next, and checks that video 203 reaches 241 and that the player shows "241 views". Because the steps are copied, a change to this flow has to be made twice and the two copies can drift apart. The steps should live in one place that both tests use, and what the tests check should stay exactly the same.

The category test and the search test differ only in how they get to a list that holds the two sleep videos. One follows the videos screen into a category, and the other types "sleep" into search and waits for two results. After that, both tap the bedtime routine row's image and follow into the player. Both wait for `view_count` of video 202 to reach 761, tap `ivNext`, wait for 203 to reach 241, and check that "241 views" is visible. The only inputs that change are the activity the player is followed from and the RecyclerView the row is picked from.

I'll move those steps into a private method at the end of the class that takes the source Activity and the rows, with a short doc comment naming videos 202 and 203. Each test keeps its own navigation and its wait for two items, and then calls the method. I'm not adding the list setup as a parameter or a lambda. The two ways of reaching the list have little in common, so a helper that starts once the list is on screen keeps the tests readable. The method has to declare `throws Exception`, because `tap`, `follow` and `waitUntil` are called inside it as they are in the tests. `count` and `visibleTexts` probably come from `ResourceTest`, and that doesn't change.

Nothing else in the class needs to change. No other test repeats the same path, since the missing-video test starts the player directly with an intent. The expected numbers must stay exactly as they are, 761 and 241, along with the "241 views" text, so both tests still pin down the same behaviour: opening the video counts a view, and the next video counts its own view and shows its own count. Only the structure changes.